WarmUpSataQuestionControllerFactory and its sibling factories are typed against two names whose meaning is unclear: they implement `za.c<...>`, and their three warm-up model providers are typed as `db.f_2<...>`. Nobody reading or wiring these factories can tell that they are meant to be Dagger factories supplying RxJava streams, and other code written against those libraries cannot use them directly. The factory should be a standard Dagger factory, and its model providers should be declared as RxJava `Flowable` streams of the warm-up types. Construction behaviour, including argument order, must not change.

Today the factory holds eight providers: context, sound player, string resources, three model providers, page views and the broadcast sender. Each call to get() builds a new WarmUpSataQuestionController from those providers in that order. The class implements `za.c<WarmUpSataQuestionController>`. The three model providers are `Provider<db.f_2<WarmUpQuestionEnvelope>>`, `Provider<db.f_2<WarmUpResult>>` and `Provider<db.f_2<WarmUpAvailability>>`. The fields, the constructor and the static `create` method all use those types, and the comment in get() refers to "db.f_2 providers".

The problem is the two unclear names, not the wiring. The class is clearly a Dagger factory: it has a `create` method, a Provider for each dependency and a fresh instance on every get(). The models are clearly reactive streams. So I am naming the types for what they are. The factory will implement `dagger.internal.Factory<WarmUpSataQuestionController>`, and each model provider will carry an `io.reactivex.Flowable` of its warm-up type. Then the factory can be passed anywhere a Dagger factory or `javax.inject.Provider` is expected. It also lines up with whatever module provides the Flowables, which I still need to check.

I am using fully qualified names at each use instead of adding imports. Sibling factories such as WarmUpViewFactory, KeepPlayingOverlay2Factory and ShoppingModalFactory are getting the same treatment, and keeping them uniform makes the sweep mechanical and easy to review. It also leaves the import block alone, and it avoids a possible clash if any of these files already imports another type named `Factory` or `Flowable`. I am not touching the code in get(), only its comment. The argument order and the provider-per-dependency layout are correct already, and only the declared types need to move.

The main edge case is the three Flowable providers. After this change they share a raw type and differ only in their type arguments, which are erased at runtime. Getting them out of order would still compile against a raw or loosely typed call site, yet give the controller the wrong stream. The comment in get() already says they must stay in the order WarmUpQuestionEnvelope, WarmUpResult, WarmUpAvailability. It also says contextProvider is called first, and that if any provider throws, no later provider is called and no controller is built. I am only updating its wording to say Flowable. The constructor, `create` and the field declarations must all change together, or the class will not compile.

Outside this file, WarmUpSataQuestionController's constructor has to take `Flowable` parameters in those three positions. Probably it already does, or it is being changed alongside, but I need to confirm. The component or module that calls `WarmUpSataQuestionControllerFactory.create` must bind the three streams as `Flowable<...>` and not under the unclear type. Any remaining references to `za.c` or `db.f_2` elsewhere in the project need a search so the sweep is complete.

A test should use stub providers. It should check that get() passes each provider's value to the matching constructor position, especially the three Flowables in envelope, result, availability order. It should check that two calls to get() return distinct instances, and that the factory can be assigned to `dagger.internal.Factory<WarmUpSataQuestionController>`. A provider that throws should show that the exception propagates, that no controller comes back, and that later providers are not called.